The dependency factories that build our objects, including the one for RecordingsRepository, are typed against two unclear single-letter interfaces for "a provider of T" and "a factory of T". Nobody can tell from them what contract they stand for. They also do not fit with the standard injection types the rest of the wiring would expect. I want these factories to use the standard javax.inject Provider and Dagger Factory contracts. Behaviour must not change: same dependencies, same argument order, and a fresh instance on every get(). That makes the code readable and compatible with ordinary DI tooling.

Today ApiServiceFactory implements e_2<RecordingsRepository>. It holds thirty fields typed a_2<...>, one per dependency, from Context through FeatureFlagManager. Both the constructor and the static create() take the same thirty a_2 parameters in a fixed order, and create() just forwards them to the constructor. The class comment says each get() builds a new instance and resolves every provider at call time. The imports of ql.a_2 and vj.e_2 are the only places these types enter the file. It is unclear what those names mean beyond their role as a provider of T and a factory of T.

The underlying need is that these roles already have well-known names: javax.inject.Provider for "something with get() returning T" and dagger.internal.Factory for a generated binding factory. Keeping the private aliases means every reader has to work out what they are. It probably also means extra glue wherever these factories meet code written against the standard types. So I swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the implements clause, all thirty fields, the constructor parameters and the create() parameters. The generic arguments stay exactly as they are.

I could instead keep a_2 and e_2 and add adapters, or make them subtypes of the standard interfaces. That would leave two names for one concept and still force readers through the indirection. A straight type substitution is smaller and clearer. Because the same swap has to happen in the other factories, such as PlayerFactory, TelemetryReporterFactory and TrackerFactory2, one consistent replacement is easier to review than per-file shims. Where a file also uses vj.h_2, the other factories move to dagger.internal.Preconditions. This file does not need that, as far as its imports go.

The main hazard is the misleading field names, which the existing doc comment already warns about. For example, sessionProvider supplies ZapiService2 and analyticsProvider supplies FeatureFlagManager. I must not "fix" names or reorder anything while retyping. Parameter order in the constructor and create() is what callers rely on, and the create() body forwarding them must stay untouched. With thirty same-shaped parameters, a silent transposition between two parameters of the same generic type would still compile. So I keep each line's type argument exactly as it was and only change the outer type.

Beyond this file, every component or module that calls ApiServiceFactory.create() or the constructor must now pass javax.inject.Provider instances. Anything that stores these factories as e_2 must accept Factory instead. Those call sites still need a look. Whether a_2 and e_2 can be deleted afterwards depends on whether anything else still references them, which I'll check once all factories are converted. The get() implementation is not part of this edit. It should keep calling .get() on each provider, which Provider supports, so its behaviour should not change.

A test should build the factory through create() with thirty Provider stubs and call get() twice. It should check that two distinct RecordingsRepository instances come back, and that the stubs are invoked on each get() rather than at construction. Giving each stub a distinct value and asserting they land in the expected repository dependencies would pin down the positional wiring. That matters most given the names do not describe the types.